Track comments come back from the server as a page containing a list of comments plus paging information. The client currently maps that response onto a general-purpose comment type, which does not fit how the comment list reads pages. Comments should load page by page cleanly, with the comment list and its paging edge available. Separately, in live rooms a host can only invite every attendee at once. They should also be able to invite a single attendee, so hosts can bring specific people into a broadcast.

Right now the Retrofit interface declares getTrackComment against tracks/{id}/comments with page and perPage query parameters and deserializes the body into CommonComment. The comment data source wants one page: a nullable list of Comment and a nullable Edge for paging. So I am adding a dedicated response class holding exactly those two fields and switching the return type of getTrackComment to it. The Kotlin ApiClient wrapper has to follow with the same return type. Any code still reading CommonComment from this call probably needs updating, and I should check whether CommonComment is still used elsewhere before removing it. Both fields are nullable, so callers must treat a missing list or edge as an empty or final page.

For live rooms, the only invitation call is inviteAllAttendee, a POST to live/invitations with InviteAllAttendeeCommand. The server takes single invitations at the same path, so I am adding inviteAttendee, which posts an InviteAttendeeCommand to that same path and returns a ResponseBody, plus a matching ApiClient method wrapped in apiError() like its neighbours. I prefer a separate command type over overloading the all-attendee command with an optional id, because the two payloads differ and a typed body keeps each call site clear. The exact fields of InviteAttendeeCommand still need checking against what the endpoint expects.

Tests should pin that getTrackComment parses a page JSON into the envelope, including when comments or edge are absent. They should also check that inviteAttendee posts to live/invitations with the serialized single-attendee command.